The shared screen composables no longer build against the rest of the app. Many of the collaborators they call have been renamed or moved: the navigation local, the post cache and its version counter, the parental lock, the preferences holder, the theme colors, the local-context accessor, and several screen content and restart classes. This file still uses the old names, so the whole UI module fails to compile. Point every reference at the current names so the home, favorites, kids, search and title screens build again. Keep what each screen does exactly as it is today.

Right now this class reads navigation from NavMenuConfig.navigation. It reads and writes lists with PostCache.get and PostCache.put, keyed on PostCache.version. The kids screen seeds its state from ParentalLock.isEnabled(), ParentalLock.getLevel(), ParentalLock.state and ParentalLock.unlocked, and reads AppSupport.prefs. Colors come from ThemeColors.accent and ThemeColors.surface, and the context from AndroidCompositionLocals_androidKt.b. Each screen body and restart is a separate class, such as ShellContent, EpisodesContent, PanelContent, TitleDetailsContent, TitleRestart, TileButtonRestart and ButtonRestart from a bare background package. There are also helpers like VoiceResultHandler, VoiceEffect, SearchEffect, PostsParser, HomeScreens.rememberVoiceInput and HomeScreens.rememberRequest. None of these names match the code they refer to any more, so nothing here resolves.

The cause is a rename across the collaborating files. This file was not updated with them. The neighbouring screen files have the same problem with their imports and with ThemeColors and UiComponentsKt members, so this is one part of a wider alignment. The current names are NavMenuConfig.menuLocal, PostCache.genreVersion, loadPosts and savePosts, ParentalLock.kidsModeState, unlockedState, hasPin() and currentAgeLimit(), AppSupport.preferences, ThemeColors.accentColor and surfaceColor, and getLocalContext(). The screen classes become HomeSectionContent, SeasonListContent, KidsScreen, FeedContent, ProgressCard, TitleContent, LabeledButtonContent, ComposableWrapperFn, TextInputHandler, TimedReset, SearchJob and ResponseMapper. The two HomeScreens helpers become rememberVoiceRecognizer and rememberCachedFetch.

I could add forwarding aliases under the old names instead of editing call sites. That would leave two names for each concept and hide which one is canonical. There is a specific case against it here. PanelContent is used today for both the kids panel and the search panel, with different argument lists. Those are really two different bodies, so the kids screen should construct KidsScreen and the search screen FeedContent. An alias would keep that ambiguity. So I rename at the call sites and change nothing else.

Behaviour has to stay byte-for-byte the same. The remember keys (416049971, 1958569901, -220787010 and the rest) stay as they are. So do the "fav" and "recent" cache keys, the 600000L ten-minute fetch window and the ResponseMapper argument 11. The 30-entry cap and the newest-first order in addToRecent are unchanged, and savePosts is still called before requestPlayback. The kids screen still starts mutableState as the negation of the lock flag and mutableState2 as the flag itself. It still throws when the preferences holder is null. The restart lambdas get the same arguments as before, including the caller's changed and defaults. The comments that name PostCache.version and ParentalLock.isEnabled() should name the new members. The background-priority comment near the chip button, which still mentions ThemeColors.accent, and the one about AppSupport.prefs also need a look so they don't point at names that no longer exist.

Beyond this file, every other screen file touched by the rename needs the same treatment. I also have to check that the renamed classes keep the constructor shapes used here. That matters most for KidsScreen with nine arguments, FeedContent with nine, and ProgressCard with seven, in the same order.

A test should first pin that the module compiles. It should also cover the behaviour a careless rename could disturb. The favorites and recent lists must still drop entries that CatalogComposables.isAllowed rejects. addToRecent must dedupe by id, prepend the new title, keep at most 30 entries, and save the list before playback is requested. The kids screen's initial toggle state must be the inverse of hasPin(), and the second state must equal it.